The scan-login view model, like its sibling view models, refers to its live-data holder, the holder's post method, the event and callback types, and the base error helper through names that are unclear or point to packages that no longer match. It should use the standard lifecycle types and the project's current package and helper names, so it compiles and stays readable.

Today ScanLoginViewModel holds a t_2<Event> as loginLiveData and exposes it through getLoginLiveData. Its callback posts a "success" or "fail" Event with l(event). On failure it then calls handleError(error). It imports Event from events and ApiCallback from http. The t_2 usage is plainly a mutable live-data holder. Because l is called from a network callback, it is almost certainly the background-thread post, so I map it to postValue and not setValue. The other view models make the same choice. Where MainViewModel calls o, that maps to setValue instead. I switch Event to event.Event and ApiCallback to callback.ApiCallback, matching WelcomeViewModel and MainViewModel. I keep CallbackDefaults under http.

The base helper is probably renamed to reportError in AppViewModel, so I call that. I still need to check the base class to be sure. The class comment promises that the result is posted before the error helper runs, so observers see "fail" first. I keep that order and update the comment's method name. One edge case: postValue coalesces values posted before the main thread dispatches them. That is fine for a single login result. A test should check that onSuccess posts a "success" event, and that onError posts a "fail" event and then calls reportError with the same throwable.